When the VIP screen's config request or equity-list request fails, the error goes unhandled and can probably crash the app. A failure should instead be quietly ignored: no message, view left as it is, matching the other presenters being fixed alongside.

Today loadConfig and loadVipList in VipPresenter bind the request to view.lifecycleOwner through f_2.V. They then call .d with only a success block, which passes the result to showConfig or showVipEquityList. I read .d as probably a success-only subscribe. If that holds, a network or parse error has no consumer and falls through to the global Rx error handler, which usually means a crash. I still need to confirm that in the wrapper.

The fix is to use .e with the same success block plus an explicit empty failure block, so the error is consumed. I could route the failure to the view as a toast or error state. But the Team, Withdraw, Home, DeskEdition and login presenters all change to silent ignoring, so I keep that behaviour consistent here. The lifecycle binding stays the same. A test should make each endpoint fail and check two things: nothing crashes, and neither view method is called. A success should still reach the view.